When a user switches to a different topic while a page of songs for the previous topic is still loading, the late response can still land in the playlist. Songs from the old topic end up mixed into the new one, or replace it. A related problem shows up during paging: whether a response replaces the playlist or is appended to it depends on the page counter at the moment the response arrives, not on the page that was actually requested. Responses should only affect the topic they were requested for, and each one should be applied according to the page it belongs to.

Right now getMusicList calls getTopicAsync with just mTopicName. The worker thread then reads mPageNo inside getTopicSync when it builds the "page_no" parameter. When the result comes back, onGetTopic hands the items to the listener, and the completion listener's onGetMusicList checks mPageNo == 1 to choose between setPlayList and addPlayList. So the request and the reply both read shared mutable state at two separate moments. loadTopic resets mPageNo to 1 and sets a new mTopicName. Any request still in flight at that point will be treated as page 1 of the new topic and wipe its playlist. Something similar happens if mPageNo moves on before an older reply arrives: that reply gets appended or set based on the wrong page.

My fix is to capture the request's context at the time the request is issued. In getMusicList I copy mPageNo and a generation number into finals. The page number is passed explicitly through getTopicAsync into getTopicSync, so the worker thread no longer reads the field. loadTopic increments a counter, mTopicGeneration, each time a topic is (re)loaded. In onGetTopic, if the captured generation differs from the current one, the reply is stale and I drop it. For replies that pass the check, I record the page they belong to in mReplyPageNo just before calling the listener. onGetMusicList then branches on that field instead of mPageNo. Another option would be to widen OnGetMusicListListener so it carries the page number. That listener probably belongs to the PlayinglistManager base class, though, and other managers likely use it, so I keep the change inside this class. I could also compare topic names instead of a counter, but reloading the same topic would then let an old reply through. The counter handles that case.

Edge cases need a look. The stale check returns before either the success path or the error branch runs, so an outdated failure is silently ignored as well. That seems correct: it shouldn't report an error for a topic the user has already left. mReplyPageNo is set only on the success path when a listener is present, and that is the path that leads to onGetMusicList. All of this assumes the Job's completion callback and loadTopic run on the same thread, probably the main thread. I need to confirm that, since the counter is a plain int. Separately, I'm making the singleton instance field volatile so that its lazy initialization is published correctly across threads.

Nothing outside this class has to change. getTopicAsync and getTopicSync are private, so adding the page parameter doesn't affect any callers elsewhere. I still need to check where mPageNo gets incremented for the next page, because that code should keep working unchanged.

A test should start loading topic A, call loadTopic for topic B before A's response arrives, then deliver A's response. The playlist should remain untouched, or end up with only B's songs. A second test should issue a request for page 1, then move mPageNo on to page 2 before the reply arrives. The page 1 reply should still call setPlayList, and the page 2 reply should call addPlayList.